The folder screen has fallen out of step with the shared folder and playlist components it builds on. The folder list adapter, the folder type enum, the folder option sheet and the create-playlist sheet now expect different parameter names, enum values and a different way of receiving the screen's callbacks, so the screen no longer matches them. The folder list should again open internal storage, hidden and normal folders, start the music scan, open a folder's options and create a named playlist from a folder, all in line with how the playlist screens now talk to the same shared components.

Right now the folder fragment builds its FolderAdapter with onClickBtnFind, onClickFolderItem and moreOptionFolder, and branches on FolderType.INTERNAL_STORAGE, HIDDEN and REGULAR. The shared adapter now names its callbacks onScanClick, onItemClick and onOptionClick, and the enum's values are now HIDDEN_FOLDER and NORMAL_FOLDER next to INTERNAL_STORAGE. The mapping stays as it was: internal storage goes to its own screen, hidden goes to the hidden folder screen, and a normal folder passes its name as the path argument to the detail screen. Since the when covers every enum value, a missed rename fails to compile instead of silently dropping a case.

The option sheet is the real design choice. Today FolderBottomSheet.newInstance gets the folder plus a lambda that only calls showAddToPlaylistBottomSheet. The sheet now wants a handler object, so I pass the folder together with FolderActionHandler(this). I could keep a lambda for each action, but one handler that holds the fragment gives the sheet a single thing to call for every action it offers, much as PlaylistBottomSheet hands rename and delete to a PlaylistSheetListener. The handler probably calls into the view model for some actions, which is why viewModel can't stay private. I make it public rather than internal. That is wider than strictly needed, and the playlist fragment's show methods are widened the same way, so it matches them. If the folder sheet keeps its handler only in a field, as the playlist sheet does, then after the sheet is recreated the taps probably only dismiss. That is worth checking.

The create-playlist sheet now takes title and createNewPlaylist instead of defaultName and onConfirm. The title is still the create_new_playlist string, and the confirm still calls viewModel.createPlayList with the folder path and the typed name. The playlist fragment moves to the same names. The base navigateTo import is no longer used here. navigateToScanMusic and the navigation calls probably come from FolderFragmentBase now, which I still need to confirm. The folder detail and playlist detail fragments drop the same base navigation imports.

For tests, I want each folder type to route to its destination, with the folder name as the path for normal folders. The scan button should reach the scan screen. The option sheet should open with the right folder, and its add-to-playlist action should reach the fragment through the handler. Creating a playlist from a folder should call createPlayList with that folder's path and the entered name.